On the forgot-password screen, when requesting a verification code fails, the countdown on the send-code button keeps running. The user has to wait it out before retrying. The button should become usable again right away after a failure. Any running countdown should also stop when the screen closes.

Right now doSendCodeError only shows the "获取验证码失败" toast and leaves mCountDownTimerUtils running. Because the countdown probably starts as soon as the send is requested, a failed request leaves the button locked for the full interval with no code on its way. The activity also has no onDestroy override, so the timer can keep ticking after the screen is gone. It probably still holds a reference to the button and, through it, the activity.

In the error path, when the timer exists, I cancel it and then call onFinish() directly. cancel() stops the ticks but does not run onFinish, and onFinish is probably where the utility restores the button's text and clickable state. Calling it reuses that reset logic instead of duplicating it here. In onDestroy I only cancel the timer, with a null-safe call and before super.onDestroy(). Touching the views there is pointless. A test should force a send-code error mid-countdown and check that the button is immediately clickable with its original label. It should also check that finishing the activity stops any further ticks.